Several places in the app's code pass bare numeric literals to Android APIs: a mode of 0 for shared preferences, a visibility of 8, a back key code of 4, a stream type of 3. Readers have to guess or rely on comments to know what they mean. These should read as the platform's named constants, and behaviour must not change.

In AppUtils, both favorites and toggleFavorite open the "RINGTONE_OFFLINE_PRO_KEY" preferences with a literal 0. That value is Context.MODE_PRIVATE, so I swap in the named constant. The same preferences file is opened with 0 in the main activity's favorites loading, and "google_sdk_flags" is opened the same way in GoogleSdkPrefsCallable, where a comment exists only to explain that 0 means private mode. The activity has other magic numbers of the same kind. Visibility 8 is View.GONE, key code 4 is KeyEvent.KEYCODE_BACK, and stream type 3 is AudioManager.STREAM_MUSIC. That last one needs an import.

One fix would be to pull the preferences name and mode into a shared helper. I keep this pass to literal-for-constant swaps, so every call keeps the exact value it passes today. I also rename onKeyDown's parameter to keyCode and trim the comments that only decoded the numbers. Because the constants equal the old literals, no test should see any difference. A check that toggling a favorite still persists and reads back through favorites is enough.